The shared field that holds the BBPOS EMV reader object is named bbposListener, but it is not a listener. It is the reader controller that the code drives with calls like getKsn, checkCard and encryptPin, while the real listener lives in emvListener. The name misleads anyone reading the reader code. The wanted outcome is that it is renamed to bbposController everywhere it is used, with no change in behaviour.

In AppState, the static field of type b is named bbposListener. It is filled by com.bbpos.a.b.a(context, emvListener), and emvListener is the BbposDeviceListener that actually receives callbacks. The field is then used to command the reader. This activity calls d() to check the device before starting the task. On release it calls e() and g() and then nulls the field. On setup it builds the reader only when the field is null, calling f() and h(), and otherwise calls startDetect(). The threads and tasks call getKsn, checkCard, encryptPin and encryptDataWithSettings on it. Having both a listener field and something called a listener that is really the controller makes these call sites confusing, which is why I want to rename it to bbposController.

This is a pure rename. The null checks, the order of calls and the release logic stay exactly as they are. Because it is a public static field, every reference has to move at once: this activity, GetCardNoActivity, GetDeviceIdActivity, GetDeviceIdThread, StartBBSwiperThread and the two BBPos tasks. The same sweep also renames other unclear AppState fields and their uses. Nothing new needs testing beyond the project compiling and the existing BBposEmv tests still passing.